The default branch of the test screen's click handler still reads the old practice flag and calls the old finish method. Sibling listeners already read the shared test flag and call `submitTest`. This handler should do the same, so a click ends a test or daily quiz the same way everywhere.

Today the default case casts the target to `TestModuleActivity` and reads `KEY_IS_PRACTICE` from the launch extras. It then calls `finishTest(false, false, false)` when the flag is set and `finishTest(false, false, true)` otherwise. `ActivityClickListener` and `AutoAdvanceRunnable` are moving to `AppConstants.isTestKey`, and the activity's entry point is now `submitTest`. This handler is probably the one place still on the old names. It could stop compiling, or it could read a key the launcher no longer writes, and that would send every run down the "true" branch.

I keep the branch shape and swap in `isTestKey` and `submitTest`. I also reword the comment: tests pass false as the last argument, daily quizzes pass true. The handler still reads `getExtras()` with no null check, so a launch intent without extras throws here, as it does now. A test should pin down two cases. With `isTestKey` set to true, the click calls `submitTest(false, false, false)`. With the key false or missing, it calls `submitTest(false, false, true)`.